The add-item dialog is hard to read and maintain. It builds its title, view and buttons, and loads the product image, through single-letter calls whose meaning is unclear, so nobody can tell at a glance which button is accept, cancel or cart. Its sibling dialogs are being cleaned up the same way. Separately, the discount field shows a plain number while the price field beside it shows a currency value. The dialog should read clearly and show the discount as money, like the price.

Right now onCreateDialog assigns the content view and title by poking fields like builder.a.q and builder.a.d. It then wires buttons through builder.d, builder.b and builder.c and finishes with builder.a(). The image code does the same with Glide.e(...).m(...).v(...). The comment tells me kind 0 is accept and kind 1 is cart. So I read d as the positive button (accept, CartClickListener kind 0), b as the negative one (cancel, no listener) and c as the neutral one (cart, kind 1). I'll rewrite these as setView, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create. The Glide chain becomes with, load and into. Behaviour should be identical. Only the names change, and that mirrors what AboutDialogFragment, SettingsDialogFragment and TextDialog get.

The discount line is the one real behaviour change. It currently converts getDiscount(item, selectedQuantity) with floatValue() and passes the result to formatAmount, which produces a bare number. The price field on the line above already uses formatMoney. Agregar is moving to formatMoney(getDiscount(...)) as well. So I'll pass the discount straight to formatMoney and drop the floatValue conversion. I still need to confirm formatMoney accepts whatever type getDiscount returns, since the Agregar call suggests it does but I haven't checked the overload.

A test should check four things. The positive, negative and neutral buttons carry the accept, cancel and cart labels. Accept and cart dispatch kinds 0 and 1. The discount text is formatted the same way as the price. The empty profile-image case still falls back to ic_launcher_foreground rather than calling Glide.